The group owner screen refers to its libraries through short, unclear names: the filter stream's subject and observable types, the snackbar call, the tab listener hook, the home-as-up toggle and the icon tint helper. Nobody can read or maintain it this way, and it does not line up with the sibling group screens, which use RxJava 1 types directly. I want the screen written against the real RxJava 1, Material, AppCompat and AndroidX APIs. Its behaviour must stay the same: the search filter stream, the Requests-tab deep link, the group id lookup and the tinted search icon.

Today the activity builds its filter stream with `c_2.k<String>()` and exposes it from `getFilterValues()` typed as `h_2<String>`. The snackbar is fired with `.k()`, the tab listener is attached with `mTabs.a(...)` and the up arrow is enabled with `supportActionBar?.d(true)`. The search icon is tinted through `androidx.core.graphics.drawable.a_2.b(...)`. None of these names says what it does. I can only pin them down from their call sites: a subject created empty, a snackbar being shown, a tab-selected listener, display-home-as-up, and a drawable tint set to `R.color.tomato`.

The need is readability and consistency. The neighbouring `GroupUsersViewActivity`, `GroupUsersView` and `GroupUsersPresenter` are moving to `rx.subjects.PublishSubject`, `rx.Observable` and `rx.Subscription`. `GroupOwnerAddedFragment` is dropping `io.reactivex.Observable` for `rx.Observable`. That fragment probably consumes `getFilterValues()`, so this activity has to hand out an RxJava 1 `Observable` or the types will not meet. That does not settle the choice between a `PublishSubject` and anything else the presenter uses, such as `BehaviorSubject`. The existing subject is created with no seed value, and the sibling activity uses `PublishSubject.create()` for the same job, so `PublishSubject` keeps the current semantics. A late subscriber does not get the last typed query replayed, which is how it already behaves. Typing the getter as `Observable<String>` still returns the same instance, as the comment promises, while callers see only the read side.

For the Android calls I pick the obvious named APIs. Snackbar gets `show()`. Since `setOnTabSelectedListener` is deprecated, the tab listener goes through `addOnTabSelectedListener` rather than the setter. The action bar gets `setDisplayHomeAsUpEnabled(true)`, and the tint uses `DrawableCompat.setTint`. I keep the literal `0` duration passed to `Snackbar.make` exactly as it is and do not swap in a named constant. Changing the visible duration is not part of this work.

The intent keys need care. The code calls `GroupViewActivity.getGroupIdArg()` and `getGroupTabArg()`, which are Java-style getters. I switch to reading `groupIdArg` and `groupTabArg` as properties. That depends on how `GroupViewActivity` declares them, probably as plain or `@JvmStatic` companion values, and that still needs a look. The sibling activity is renaming its own key to `groupIdArg` in the same spirit. Everything around these keys stays untouched. That covers the `"village_open_group_request"` action that reads `"requested_group"`, the fallback to the group id extra, and the `"Request"` check that moves the tabs and pager to index 1.

Some edge cases stay as they are. If the extra is missing, `mGroupId` can be null and still goes to `GroupOwnerPagerAdapter` as before. The refresh path still relies on the `as?` cast yielding null when no `GroupOwnerAddedFragment` is attached. The fragment now has to provide `releaseViews()`, which is another sign that the base classes are shifting alongside this.

A test should check four things. Text pushed into `mFilterValueSubscription` reaches subscribers of `getFilterValues()`, and only for values emitted after they subscribe. An intent whose group tab extra is `"Request"` lands the pager on item 1. The group id comes from `"requested_group"` when the action matches and from the group id extra otherwise. The search menu icon is tinted with the tomato colour, and the up button is enabled.